In the MLS strategy selection panel, the mode panel is treated as already displayed when the panel is first created, even though it has not been shown yet. Also, the two buttons in the button row are not sized equally. The initial display state should be correct, and both buttons should share the same width so the row looks consistent.

The field modePanelDisplayed starts out as true. The panel's state tracking therefore assumes the mode panel is visible before anything has shown it. Logic that toggles or checks this flag probably skips the first real display or acts backwards on it. The honest starting value is false, and showing the panel should be the only thing that sets it. I still need to look at where the flag is read and written, to confirm nothing else relies on the old default.

In the button layout, the FormLayout column spec is "5dlu, default, 5dlu, default, 3dlu:grow". Columns 2 and 4 hold the buttons, and column 3 is the fixed 5dlu gap. Grouping columns 2 and 3 pairs one button with the spacer, so the buttons are not made equal in width. Grouping 2 and 4 gives the intended equal sizing. A check should confirm that both buttons have the same width and that the first display of the mode panel is handled correctly.